The help and feedback tests in HelpJobsTest tag their class and method comments with job numbers (J24 through J28). These are an internal numbering scheme that means nothing to anyone reading the tests on their own. The numbers also go stale as soon as the jobs are renumbered or the tests move. The comments should describe each flow in plain words without the job labels, so the tests read clearly on their own. The test behaviour should stay exactly as it is.

Today the class Javadoc calls these "the help and feedback jobs (J24-J28)". Each test's comment starts with its own label: J24 on browseFaq, J25 on searchArticles, J26 on rateArticle, J27 on openArticleByLink, and J28 on the bug-report test. Apart from that prefix, each comment already says what the flow does, for example opening the portal from FeedbackReceiver and checking that the article is marked read, or checking that the helpful rating reaches the knowledge base. So the labels add nothing a reader can act on, and they tie the file to a numbering that lives somewhere else.

I want to keep the descriptive sentences and only drop the label, capitalising the first word where it now starts the sentence. In the class comment I'll replace "jobs (J24-J28)" with "flows", and keep the stub reference to stubs/help-server.js and its port. I'm considering renaming the class away from HelpJobsTest as well. That would spread the edit to test runners and any references elsewhere. The point here is readable comments, not a rename, so the class name stays.

Nothing executable changes. The test bodies, assertions and method names stay the same, so there is no new behaviour to pin down. The existing tests passing unchanged is the check. The same J-numbers probably appear in sibling test classes too, and those likely need the same treatment. I'll search the project for the "J2" and "J" prefixes so the wording stays consistent across files.